Lookups of ad container views in the banner helper wrap each findViewById result in a cast that is no longer needed, because the call infers its return type. Tidy these up so the code is cleaner and stops drawing redundant-cast lint warnings, with no change in behavior.

In CombineBanner, both the Facebook and the Google banner paths fetch banner_container through activity.findViewById and cast the result to LinearLayout before calling addView. Since findViewById became generic, the declared LinearLayout variable already fixes the type. The explicit cast only adds noise, and the IDE flags it as redundant. The same pattern appears in the bottom-sheet ad code in StartActivity and in the native banner view lookups in CombineNativeBanner, so I am cleaning those up together rather than leaving the style mixed.

Removing the cast keeps behavior the same. The compiler still inserts a checkcast into LinearLayout, so a wrong view type still throws ClassCastException. A missing id still returns null and fails on addView. Either error is still caught by the surrounding catch and only logged. The comment about requiring a LinearLayout with that id stays accurate. No new test is needed. A check that the banner still attaches to its container is enough.